The private bill list can crash when groups and pages arrive in certain shapes. If a group has a head but no content rows, the next head treats that head as a content row and fails. If the list is refreshed with null or an empty list and another page is then appended, the adapter still believes an earlier group exists and reaches into an empty list. Refreshing and paging should never crash. A group's last content row should still lose its divider when another group follows it.

In setDatas and addDatas, each time a head arrives after an earlier group (listDataPosition > 0), the adapter takes the last element of datas, casts it to ContentBean and calls setHideLine(true). That assumes the last element is always a content row. If the previous group had a head and no content, the last element is a head, and the cast throws. The counter listDataPosition carries across calls so that an appended page knows an earlier group exists. It is reset only in the branch of setDatas that handles a non-empty list. After setDatas(null), or a call with an empty list, datas is cleared but the counter keeps its old value. A following addDatas then sees listDataPosition > 0 and calls datas.get(datas.size() - 1) on an empty list.

I fix both causes where they start instead of catching exceptions around the cast. First, setDatas resets listDataPosition to 0 right after datas.clear(), on every path. Then the counter always matches what is actually in datas. The existing reset inside the non-empty branch becomes redundant but does no harm. I also update the field comment to say it resets on every setDatas call. Second, before hiding a divider, I check that the last element is an instanceof ContentBean. A head with nothing after it simply has no divider to hide. In addDatas I add a !datas.isEmpty() guard as well, in case anything else leaves the list empty while the counter is non-zero.

Tests should cover three cases. A group with a head and no content followed by another head must not throw. setDatas(null) followed by addDatas must not throw, and the first appended group's head must not change any row. In the normal case, the last content row of each non-final group must still have its divider hidden.